In the workflow network editor, two background actions misbehave. Setting a background image builds a malformed URL on some platforms, so the image may not load. Clearing the background at the top level, outside any subnetwork, fails instead of removing the image. Both should work everywhere.

The image URL is built by prefixing "file:/" to the absolute path. On Unix that gives "file://home/..." with a stray slash, which makes the first path segment read as a host. Spaces and other special characters are also left unescaped. Converting through getAbsoluteFile().toURI().toString() yields a well-formed, escaped file URI on every platform, so I'd rather use that than patch the string by hand. I still need to confirm that ImageBackground.setImageURL resolves a standard file URI; it probably does.

deleteBackgroud calls setBackground on getCurrentSubNetwork() with no check. At the top level the current subnetwork is probably null, which would throw. I keep the subnetwork-only behavior and fall back to the network's own setBackground when there is no subnetwork, matching how the set action applies the image. Tests should cover a path containing spaces and clearing at the top level and inside a subnetwork.